The kingdom selector and the war menu each hold at most 36 kingdoms, so tests that draw them must hide the other tests' kingdoms first. Each test class now does this in its own way. A new events test needs the same thing. The tests should share one helper that hides the extra kingdoms and always brings them back afterwards.

Today KingdomAdminTest has a private `only(Runnable, String...)`. It copies `functions.kingdomsList`, drops the named kingdoms from that copy, and removes the rest from the live list. It runs the body and then adds them back in a finally block. WarTest's `menu` does the same job by hand, and only when there are more than 36 kingdoms. It clears and refills the list after the run with no try/finally, so an exception from the command would leave the list cut down for every later test. The new EventsTest also goes through the selector, so a third copy would be wrong.

I'll move `only` into Fixture as a protected static, which needs the ArrayList/Arrays/List imports and the functions and records imports there. Then I'll delete the private copy and its now-unused imports in KingdomAdminTest. WarTest's `menu` becomes a call to `only` around the run. It now trims the list every time, not just above 36. That should be harmless, but the war tests still need to pass. One edge case is that restoring with `addAll` puts the hidden kingdoms back at the end, so the list order changes. Probably nothing depends on it, but I should check.